When the phone gets a position fix but no city name comes back with it, the home tab has no city to work from. Probably the city label and the airport field stay empty, and the user cannot start an order. In that case the app should fall back to the default city, Beijing (北京): the home tab shows 北京 and fills in that city's airport, 首都机场T2航站楼. The home tab should always open ready to use.

The home tab takes the city from the located position and, from that city, picks the airport for the seek-car input. Located positions in tests come from the app.location system property as "lat,lng". Today that is treated as a fix that carries a city. So there is no way to exercise the real-world case where a fix has coordinates but no city name. That case still needs a look in the location handling. I will treat a missing city as "use the default city" and not as "no city". That way the temp city in UserPrefs, the main_order_address label and the airport lookup all go down their normal path with 北京. I prefer this to special-casing an empty airport field in the view, because every reader of the temp city then sees a real value.

The fake location string probably needs an optional third field for the city. Tests that depend on a located city must then say so explicitly. TripTabTest's park check becomes "40.0799,116.5871,北京市", and other location fixtures need the same review. The new HomeTabTest case sets only coordinates. It waits until getTempCityName reads 北京 and the airport input is non-empty. Then it asserts the label is 北京 and the airport is 首都机场T2航站楼. It clears the property in a finally block so other tests are not affected.